In the mosques list, a row that scrolls onto a mosque with a missing name, location or distance, or onto a null entry, still shows the text of whichever mosque it last displayed. Tapping it can even open that earlier mosque's map. Such rows should show empty fields and open nothing.

Today onBindViewHolder in AdapterMosques reads the entry at the position and, only when it is non-null, fills the parts that exist: the location goes into the tag of lnrMosqueLayout when present, and the text views are set from the mosque. A null entry is skipped entirely, and a missing part is simply not written. Since RecyclerView reuses holders, the old name, location text, distance and tag stay in place. The tag is probably what the click handler reads to open the map, so a stale tag opens the wrong place.

I could add else branches for every null check. Resetting the tag and the three text views (txtMosqueName, txtMosqueLocation, txtMosqueDistance) to null and empty at the top of the bind is simpler. It covers the null entry and every missing field the same way, and the existing fill code stays as it is. I still need to check that the click handler does nothing when the tag is null. A test should load twenty venues with the last one unnamed, scroll until position 19 is bound from a recycled holder, and assert its name is empty while the street and distance still show.